The CancelableLoadingDialog posts its dismiss notification through an unclear helper, `hi.c_2`, via `c_2.c().l(...)`, and other classes across the app do the same. That is hard to read and maintain. This class should use the standard, readable event-bus API for posting the DismissLoadingEvent, while keeping the same behaviour.

Today the dismiss listener in CancelableLoadingDialog clears the progress animation and then posts a DismissLoadingEvent carrying dismissCode through `c_2.c().l(...)`. The comment notes that this fires for any dismissal, including the cancel button. The name `c_2` and its methods `c()` and `l()` say nothing about what they do. Judging by how they are used, they are probably the default event bus and its post call. Other classes that are changing alongside this one use the same pattern, and they are moving to `EventBus.getDefault().post(...)` with an import of org.greenrobot.eventbus.EventBus. So I am making the same swap here, so that subscribers to DismissLoadingEvent keep working.

The change is limited to the import and the single post call. The event type, dismissCode and the clearAnimation order all stay as they are. I still need to confirm that `c_2.c()` really returns the same default bus instance that the subscribers register with. If it does not, events could stop reaching their handlers. A test should check that dismissing the dialog, whether by the cancel button or any other way, posts exactly one DismissLoadingEvent with the expected dismissCode on the default EventBus.